Under Robolectric, the app's manifest content providers are not started at process start the way they are on a device. That includes androidx.startup's, so ProcessLifecycleOwner is never initialised. Tests that depend on app-level lifecycle, such as a server-status bar reacting to reachability, cannot observe real behaviour. Tests should start with the same providers Android would start.

AppTest is the shared base for the app's Robolectric tests. It starts a backend in a companion BeforeClass, stops it in AfterClass, and tears down Koin after each test. Robolectric only creates a content provider when something first uses it. Android, by contrast, instantiates manifest providers when the process starts. So androidx.startup's InitializationProvider never runs in tests, and ProcessLifecycleOwner stays uninitialised. A new test in BackgroundJobsTest drops the network, restarts the backend, and waits for the snackbar to go from "connecting" to "ready". That test probably needs app-foreground state coming from ProcessLifecycleOwner.

I'll add a per-test @Before in AppTest that calls Robolectric.setupContentProvider for InitializationProvider. The authority is packageName plus ".androidx-startup", matching the authority androidx.startup declares. I'm not initialising ProcessLifecycleOwner directly, because starting the provider reproduces whatever the merged manifest registers and covers future initializers as well. It runs before every test because Robolectric builds a fresh application for each one. The reachability test is what proves it works: the status bar must show both states and the queued alert must reach the server.